Pinching the name in the editor does not track the fingers on a real device. The listener measures finger distance in the preview text's own coordinates, which shrink and grow with the text's scale, so once the name is scaled, and even while it is being scaled, the zoom no longer matches how far apart the fingers are on screen. Two fingers moving twice as far apart should make the name twice as large, whatever its current size. The editor tests should also touch the screen the way the device does and check the saved gallery image itself.

MainTouchListener drags the preview text using raw coordinates and zooms it by comparing MainActivity.getDistance(event) at ACTION_POINTER_DOWN with the distance on each ACTION_MOVE. Those events reach the view in its local coordinate space, and Android maps them through the view's transform, so a view at scale 2 sees half the on-screen distance. Each move then calls setScaleX, which changes that mapping for the next event in the same gesture. The zoom therefore ends up relative to a space that keeps changing. Multiplying both the start and current distances by view.getScaleX() brings them back to on-screen pixels.

The current EditorTest never sees this because touch() calls views.previewText.dispatchTouchEvent directly, with coordinates that are never transformed by the scale. Its pinch puts finger 1 at the origin and finger 2 at 30,40, which is 50 px away, then moves finger 2 to the target in one step. A target of 60,80 expects scale 2. A target of 15,20 expects scale 1. That second case encodes "half the view-space distance from the current size", which is exactly the behaviour a device does not give. Routing events through activity.dispatchTouchEvent in window coordinates makes the framework do the hit-testing and the scale mapping, so the test exercises the real path. I could instead transform coordinates by hand inside the test, but that would just restate the assumption under test.

Window coordinates mean the fingers have to land on the name. The old drag at 10,10 only worked because it bypassed hit-testing. I want a helper that finds the name's centre from getLocationInWindow plus half its width and height times getScaleX. The drag then starts there and moves by 30,15, and the view's X and Y should still shift by exactly that, since dragging uses raw coordinates. For the pinch, finger 1 stays on the centre and finger 2 starts a given number of pixels to the right. It moves to the target in four MOVE steps, so the scale updates mid-gesture and feedback from the changing transform would show up. Going from 40 to 80 px should give scale 2, and then 80 to 40 px on the already doubled name should give 1. The stepping and float mapping may introduce small error, so I'll allow 0.05 rather than 0.01. The test name should say the scale follows on-screen finger distance.

The save check is fragile too. It registers an output stream at EXTERNAL_CONTENT_URI with id 1, on the comment's assumption that MediaStore's first insert gets id 1. It reads relative_path from the resolver's recorded insert statements and checks one red pixel. I'd rather query the images URI for _id and relative_path and expect exactly one row. The path should start with "DCIM/Name Latter Dp Maker"; startsWith tolerates a trailing slash that the store may add. The stream opened at that row's id should decode to a bitmap that is sameAs MainActivity.capturedBitmap. This probably needs a working MediaStore-backed resolver in the test environment, which I should confirm. The permission test should run the same check after the granted result instead of pre-registering a stream.

Sharing deserves the same treatment in EditorResultTest. Besides checking the FileProvider URI string, it should start the manifest's FileProvider the way the device does, then open the shared stream and compare it with the capture.

The listener comment should also say the distance is on-screen, so the reason for the getScaleX() factor is clear. Inside the listener, MIN_DISTANCE now compares against on-screen distances. That seems right, but it is worth a look.